Bridge selection is not implemented yet: asking the bridge code for a bridge just throws an unsupported-operation error, so nothing configured to connect through bridges can work. Asking for a bridge should return a random usable one, wait while bridge descriptors are still downloading, and fail clearly when no bridge can ever become usable.

Right now chooseBridge only throws UnsupportedOperationException. initializeBridges already starts one download task per configured bridge line and sets outstandingDownloadTasks to the number of lines. The tasks presumably fill bridgeRouters, set bridgesInitialized, and notify on lock once the downloads finish. That last part still needs a look in TorController$15. So chooseBridge can call initializeBridges, then wait on lock while bridgeRouters is empty and bridgesInitialized is false. When a bridge shows up it returns a random one. When initialization is done and the list is still empty, it throws a TorException saying no usable bridge.

One edge case: with zero bridge lines, no task ever runs, so nothing would set bridgesInitialized and callers would wait forever. initializeBridges has to set the flag itself, under lock, when the list is empty. Tests should cover three cases: no lines fails at once instead of hanging, a waiter is released when the first bridge arrives, and all downloads failing ends in the exception.